In the order list adapter, the code that reuses product rows uses misleading names: the variable called `childCount` actually holds the number of order items, and `count` holds the number of existing child views. I want names that say what each value is, without changing behaviour.

When filling `holder.products`, the code takes the size of `order.getItems()` into a variable named `childCount` and the container's existing `getChildCount()` into `count`. It then loops over the items, reuses a child view when `i < count`, and on the last item hides every child from `i + 1` up to `count`. The logic is right, but `childCount` suggests the number of views in the layout, which is what `count` really is. Anyone editing this could easily swap the two bounds.

I am renaming the item total to `itemCount` and the view total to `childCount`. This matches Android's own `getChildCount()` naming. I am updating every use: the loop bound, the reuse check, the last-item test and the hiding loop. The comparisons and bounds stay exactly as they are, so behaviour is unchanged. That includes an order with zero items, where the loop never runs and no extra rows get hidden. That case deserves a separate look. A test should check that with fewer items than existing rows, the surplus rows end up GONE, and with more items, new rows are added.